In the park list, scrolling to load more, or a failed request, can replace the parks already on screen with the no-data or error view. Keep the existing list visible in those cases, as the toilet list already does. Show the empty or error view only on a refresh or when nothing is listed yet.

Right now, when `returnData` gets an empty `rows` array, it always calls `viewAnimator.setDisplayedChild(1)`. That happens even on a load-more that has simply reached the last page, so the parks the user scrolled through disappear behind the empty view. `returnFailer` does the same: it stops the pull indicator and then switches to a view picked by `codeId` (1 for code 3, and so on), whatever is already in `dataSource`.

For the empty case, I keep child 1 when `isfresh` is set or `dataSource` is empty, and show child 0 otherwise. A refresh that really yields nothing still shows the tip. On failure, I return right after `onRefreshComplete` when `dataSource` holds at least one row, which matches how the toilet list behaves. One catch is that a failed refresh then keeps stale rows on screen. That is acceptable and consistent with the other lists. A test should cover four cases: a load-more that returns empty rows keeps child 0, a refresh that returns empty shows child 1, a failure with rows loaded leaves the view alone, and a failure on an empty list still picks its view by `codeId`.